Section07Data, like the other booking section classes, calls helpers with unclear names (`h8.h_2.B` and `N3_2.e`) to apply its blank-value defaults and convert the scan format. Those calls should go through readable, maintained utilities, so the default rules are easy to follow and stay consistent across sections.

Right now the constructor fills param03 with "N" and param02 with "NONE" when the item fields are blank, using `h8.h_2.B` as the blank test. param01 is first passed through `N3_2.e`, and "QR_CODE" is applied only if that converted result is blank. I want Kotlin's `StringsKt.isBlank` as the blank check and `ScanUtils.formatCodeName` as the converter. Section03Data and Section05Data get the same swap, so the sections stay aligned.

Order matters here. The test has to stay on the converted `fmt` and not on the raw param01, because a non-blank raw value could still convert to blank and needs the default. `StringsKt.isBlank` rejects null, so I still need to check whether these item fields can ever be null. The import of `Z4.N3_2` goes away, and the comment that mentions it should probably be reworded. A test should cover the defaults for blank param02 and param03, and a param01 that converts to blank.